Read-only lookups, such as the links already stored between requirements and SUTs, are fetched through the configuration service today. That mixes plain data reads with configuration concerns. These reads should go through the locator's dedicated reader so that all query calls share one clear entry point. The importer's behaviour must not change.

In LinksSutsRequirementsImporter, two places build the list of existing requirement–SUT links. Each calls ServiceLocator.getConfigService().getRequirementsLinkedToSuts(0, params, AppSettings.maxRecentItems + ""), parses the XML and takes the "//object/@id" nodes. The call is a pure read, so it belongs on ServiceLocator.getReader(). The same move is being made across the codebase, for example in LinksSpecsTestsImporter, NotificationHelper and SearchFilterPanel. I am keeping the arguments and the XPath exactly as they are and swapping only the accessor. That should leave the XML shape, and so the existingSqlLinks handling after it, unchanged.

The reader probably needs to expose getRequirementsLinkedToSuts with the same signature and return format, and I still need to confirm that. I also need to check whether anything else still calls getConfigService() for this method. A test should feed a known set of links and check that the same ids come back from both branches. That proves the duplicate-link detection still matches what it did before.